The preview's checker texture is drawn with bare numbers: a cell-size cap of 28 and a hash multiplier written in decimal. Nothing ties the cap to the texture's cell size, and the multiplier's origin is hard to recognise. Both should be readable and stay in step, with no visible change to the preview.

In CcPreview the patterned fill picks a cell of min(w,h)/4, clamped between 3 and a hard-coded 28. It then hashes each cell's column, row and mask to decide which cells get the accent colour. The cap 28 probably duplicates the texture's cell size defined for the class. If one is edited, the other silently drifts, so I want the clamp to use that named TEXTURE_CELL value. The multiplier 1540483477 is the same number as 0x5bd1e995, the usual Murmur-style mixing constant. In hex a reader recognises it, and the hash result is bit-for-bit identical. Other screens get the same treatment, replacing literals with CARD_INSET, the ChatSender lengths, TAB_GENERAL and the chart's height plus caption.

Edge cases: if TEXTURE_CELL is ever set below 3, the outer Math.max still keeps the cell at 3. Very small areas still use a cell of 3, and the existing early return for w or h at or below zero stays. I still need to check that TEXTURE_CELL really holds 28, or the preview's cell size changes. A test should pin the rendered pattern for a few sizes and mask values, checking that the cells and the accent cells chosen by hash & 7 match before and after.